The generated deserialization constructors in the model classes, ForceUpdate among them, report a missing required field through an opaque helper, g0_2.n from package f9. Its name tells a reader nothing about what it does. We want these constructors to call the standard kotlinx.serialization missing-field routine directly, so the intent is clear and the failure comes from the library itself.

Today ForceUpdate's deserializing constructor checks (seen & 63) == 63. Input without title_upd gives seen 47, which fails that check. It then calls g0_2.n(seen, 63, ForceUpdateSerializer.descriptor) and follows with throw null, so no partly filled object is built. Response, NotificationPerShowCount, AdClickCount, UploadAdValue, VpsData, ConnectMode, IpModel, Vps, PortInfo and GlobalConfig follow the same pattern with their own masks. The helper takes the same seen value, required mask and descriptor that PluginExceptionsKt.throwMissingFieldException takes, so I'm probably switching every call site to that function, keeping the arguments and keeping throw null as the guard in case the call returns.

In each file I drop the f9.g0_2 import and add kotlinx.serialization.internal.PluginExceptionsKt. I also reword the comments that name g0_2.n. In PortInfo, the comment that explained fully qualifying sd.g0_2 no longer applies once the clash is gone. A test should feed ForceUpdate JSON that lacks title_upd and assert that a MissingFieldException is raised, while complete input still builds the object.